The similar-books confirmation in the buy-book flow builds its list in two different ways. The one-point redeem failure and the checkout failure in BuyBookPresenter use separate element types. Both paths should produce the same package-item list, so that the list view gets one consistent item type.

Today, when redeeming the one point fails with SimilarBooksFailure, the handler passes the non-null similar book list to the top-level mapToSimilarBookPageItems function. It then hands the result to showPackageList, whose confirm callback retries with the flag set to true. BuyBookPresenter maps the order failure into a List<SimilarBookPageItem> for showSimilarBooks. The mapping is being reworked into mapToSimilarBookPageItemViewModels, which yields BookPackageItem, so both callers have to switch over together. Otherwise one keeps the old item type.

Here I call the new function as an extension on the list returned by toNonNullList(). I keep the null filtering, so missing entries still drop out and a missing list still maps to empty. The retry callback stays as it is. I still need to check that showPackageList accepts BookPackageItem. A test should pin down that a SimilarBooksFailure containing null entries shows only the non-null books, and that confirming triggers the retry.